The request builder mishandles three things in incoming POS requests. A transaction total of the form "total~tender" leaves the tender amount unformatted, unlike the total. Level 3 product data is treated as a list whenever any bracket appears anywhere in the payload. With several ticket products, only the last ticket survives under "300.12.3". All three should build correctly so the outgoing request carries complete, consistently formatted data.

Three separate problems sit in this builder. When TransactionTotal contains "~", I split it and pass the first part through Utils.getFAmount before putting it under "4.11". The second part goes into TenderAmount as a raw string, so the two halves come out formatted differently. Running Amount[1] through Utils.getFAmount as well makes them consistent. For Level 3 data, the current test is Level3ProductsData.toString().contains("["). That matches any bracket, including one inside a string value, and then getJSONArray on "Level3Products" fails whenever that field is really a single object. Checking whether Level3ProductsData.get("Level3Products") is a JSONArray tests the real shape. The non-array branch probably handles the single-object case, but I still need to confirm that. If the key is missing, get() throws, the same way getJSONArray did.

In the ticket loop, ticketnew.put("300.12.3", ticketObj) overwrites the value on every pass, so only the last ticket is kept. Using accumulate keeps a single object for one ticket and turns the value into an array once a second ticket is added. That is likely the shape downstream expects, and it needs no separate count check. I still need to check that consumers of "300.12.3" accept either form. Tests should cover: a "~" total whose tender part comes out formatted; Level3Products given as a single object whose text contains "["; and two tickets producing an array of two under "300.12.3", while one ticket stays a plain object.